When someone opens an advertiser's page from an event and backs out while it is still loading, the page can fail to load after the screen is already gone. At that point the screen still tries to show its "oh no" error alert on a window that no longer exists, which can crash the app. The same kind of problem can hit the finished-loading handler if the screen is destroyed mid-load, for example when the device is rotated. A failure that arrives after the user has left should show no dialog.

The advertiser web screen, EventDetailViewEventWebview, sets a WebViewClient whose onReceivedError always shows a short toast and then calls show() on the alert dialog. Its onPageFinished checks whether the loading dialog is showing and dismisses it. Neither callback checks whether the activity is still alive. The WebView keeps loading after the user cancels the loading dialog and presses back, so these callbacks can fire on a finishing or destroyed activity. Showing an alert there is probably the crash, since there is no window to attach it to. Dismissing a dialog whose window is gone is risky too.

The fix belongs in the client itself. Stopping or destroying the WebView in onDestroy would also work, but callbacks that are already queued could still arrive. So I guard the alert's show() with !isFinishing() && !isDestroyed(). I guard the dismissal in onPageFinished with !isDestroyed(). The toast uses the application context and stays as it is, so it still appears. I update the comment so it says the double report happens only while the screen is open.

The test goes in EventAdsTest. It launches the web screen with a WEBSITEURL extra and takes the WebView. It cancels the loading dialog, presses back and drives the controller through pause, stop and destroy. Then it calls onReceivedError on the shadow's WebViewClient with a timeout error and asserts that no dialog is shown afterwards. That pins the user-visible outcome: a late failure shows no dialog and does not throw.